Saving a singles match writes a score file whose name is wrong: the race code appears twice, and the name of a player who does not exist in singles is appended to the opponent's name. It should read race code, underscore, first player, "VS", opponent, then the date. Also, when the score template is missing or the folder cannot take a file, saving should stop quietly, without crashing or leaving a half-made file behind. On older templates, the set-score block should hold exactly three sets and never write a fourth.

In the singles branch the filename is built from `raceInfo.getRaceCode()` twice and ends with `getPlayer3Name()` followed by `getPlayer4Name()`. The doubles branch joins partners with "&", but singles has no partner, so the fourth name is either empty or stale. The fix is to build the singles name as code, "_", player 1, "VS", player 3, then the timestamp, which mirrors the doubles format. A test can check the start of the file name, for example "R7_张三VS李四".

`createWorkBook(outputFile)` can fail when the template is missing or the output cannot be written. Its result goes straight into colour setup and sheet writing. From its contract it probably prints the reason and returns null, so the code would fail on the null workbook. I will return early when the result is null rather than wrap the whole method in a try. That keeps the existing flow and means no sheet is produced at all. A test should point the save at a folder that cannot accept the file and then assert that no score file appears. The readers also need attention: `ScoreFile` now rethrows bad data as an IllegalArgumentException, the view activity has to handle that, and the filter and item classes should close their workbooks. Otherwise a half-written file could leave jxl spinning.

In the older-template path, each set is written to columns 19 and 21, the left side goes first depending on `getPosition()`, and `row++` runs after each set. The loop breaks once `row > 6`. With the usual start row, that check is probably reached only after a fourth set has already been written past the three-row block. Tightening it to `row > 5` stops after the third set. The reset to `row = 7` stays the same, so the following cells keep their positions.